This class carries compiler warnings and clutter that hide the real logic. The loop that copies prefixed parameters walks a raw Map.Entry and casts every key and value to String. The history methods cast the result of getJSONArray("entries") to JSONArray even though it already has that type. getServiceName and getHistoryJsonFieldNames store a value in a local variable only to return it on the next line. I want these spots tidied so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly as it is today.

Today the constructor copies entries from paramsIn into params when the key starts with the bare prefix, with no dot. It iterates a raw Map.Entry and casts getKey() and getValue() to String on every pass. Four history methods fetch the entries array: the entry count, the method that adds a new entry, getHistoryEntry and removeDuplicateWaitFromHistory. Each one writes an explicit (JSONArray) cast in front of historyJson.getJSONArray("entries"). getServiceName builds a param name, reads a string with an empty default into a local and returns the local. getHistoryJsonFieldNames builds its array into a local and returns that. None of this is wrong, but the raw type draws unchecked warnings and the casts and temporaries are noise.

I'll type the loop variable as Map.Entry<String,String> and drop the casts. This relies on paramsIn being declared with String keys and values. It probably is, but I still need to check its declaration before I trust the generic form to compile. If it turns out to be a raw Map, the right fix is to type the parameter, not to keep the casts. The getJSONArray casts can go because the method already returns JSONArray. The two temporaries fold straight into their return statements. I'm not changing logic anywhere. The prefix test, the null checks on the entries array, the newest-first handling and the minimum-entry guard in removeDuplicateWaitFromHistory all stay exactly as they are.

The edge cases to keep are the ones the code already handles. A history with no "entries" key yields a null array, which counts as zero, is replaced by a fresh JSONArray when adding, and makes getHistoryEntry return null. Removing the cast does not affect how a null result flows through. For the prefix loop, dropping the casts doesn't change the result for String keys and values. The serviceType field still keeps the constructor argument.

Nothing else in this file needs to follow. The same temporary-then-return pattern shows up in ServiceContext's status lookup, where the ServiceStatus is now returned directly. I'll treat that as the same cleanup so the style stays consistent. Other callers see the same signatures and results.

Tests should pin down the existing behaviour rather than new behaviour. Construct from a map with keys inside and outside the prefix, and check that only the prefixed ones are copied. Check that getServiceName returns an empty string when the name param is absent. Check that the history count is 0 when there is no entries key, and that getHistoryEntry returns null in that case. Check that adding entries keeps them newest first. Check that getHistoryJsonFieldNames returns the four field names in date, username, update, error order.